The chat-screen test helpers are private to the chat screen test class: opening the conversation screen the way ConversationActivity.show does, typing and sending from the footer, clicking a view, and finding a shown text view. Other tests borrow them by reaching into that test class, and callers have to pass the window's decor view every time. I want a speech test to check the unsupported-locale error on the chat screen itself, so these helpers should be shared test utilities that any SDK test can use. Finding text should take the screen itself, not its decor view.

Today ChatScreenTest holds four package-private static helpers. open() starts ConversationActivity through ConversationActivity.show, checks that the started intent names that class, and builds it with Robolectric. type() sets the footer input and clicks the send button. click() climbs the view's parents until it reaches a clickable view and performs the click. shown() walks a view tree for a visible TextView whose text matches. AttachFromScreenTest already imports shown statically from ChatScreenTest and calls ChatScreenTest.open(). That works only because both classes sit in the ui package, and it makes one test class depend on another.

The new need is in SpeechTest. I want it to open the chat screen, tap the send button (which acts as the microphone button while nothing is typed), and wait for the unsupported-locale error string to show. SpeechTest lives in a different package from ChatScreenTest, so package-private helpers are out of reach. Making them public on ChatScreenTest would deepen the test-to-test coupling. BotsHost already does the host app's part for the SDK tests and already exposes await and text, so I am moving the helpers there as public statics: openChat, type, click, and shown. The name open is too vague on a host-wide class, so I am renaming it openChat.

I am also changing shown's signature. Every caller writes screen.getWindow().getDecorView(), and ChatScreenTest keeps a window local only for that call. The public shown will take an Activity and start from its decor view. The recursive View overload becomes private, because nothing outside needs to search from an arbitrary subtree. That lets me drop the window local in ChatScreenTest and shortens the AttachFromScreenTest calls. The tree walk stays the same: it matches with isShown and contentEquals, searches depth first, and returns null when nothing matches, so the null-assertions after clearing still hold.

BotsHost needs new imports: Activity, View, ViewGroup, EditText, TextView, ActivityController, assertEquals, ConversationActivity, and the ui R class. That makes BotsHost depend on the ui module's classes. That should be fine because the tests already live alongside it, but I should check that BotsHost's source set can see oracle.cloud.bots.mobile.ui.R. In ChatScreenTest, the imports that only the helpers used (ViewGroup, EditText, Robolectric, RuntimeEnvironment) go, and static imports of click, shown, and type from BotsHost replace the local definitions. The Application import probably still serves the class's other code, so I will leave it unless it turns out to be unused. AttachFromScreenTest switches its static import and calls BotsHost.openChat().

One edge case is click(): if no ancestor is clickable, the walk eventually casts a non-View parent. That behaviour is unchanged and acceptable in tests, where a miss should fail loudly. The openChat assertion on the intent's component is kept, so a wrong target still fails early.

For tests, ChatScreenTest and AttachFromScreenTest should pass unchanged in behaviour, which shows the move is faithful. The new SpeechTest step should pin down two things. After the RECORD_AUDIO permission is granted, tapping send on an empty footer shows R.string.odaas_error_speech_unsupported_locale. Afterwards Bots.isRecording() is still false. I will also assert isRecording is false right after the direct startRecording refusal, so both paths are covered.